Every call to ProgressApiRequester.sendRequest across the app passes the HTTP method as a bare literal 1. This covers registration, OTP verification and resend, password flows, and the vehicle and trip lists. A reader has to know Volley's internal numbering to tell that these are POST requests, and a wrong digit would go unnoticed. The calls should state the method by its named Volley constant. The requests must behave exactly as they do now, but the intent should be readable and harder to get wrong.

Right now the registration screen calls sendRequest three times: the OTP resend, the OTP verification and the final RegisterUser call. Each passes the reqParams map, an endpoint URL, a tag string, the integer 1 and apiCallback. That 1 is the request method, and in Volley 1 means POST. Nothing in this class says so. The same magic number appears in the trip violation, running vehicle, registered vehicle, forgot-password and change-password screens.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. Volley already defines this constant and it is the value the requester probably passes through to its underlying request. Using it keeps the compiled behaviour identical and makes the intent obvious. I could add a constant on ProgressApiRequester or change sendRequest to take an enum. Either would mean touching the requester's signature and every caller's semantics for no real gain. Reusing Volley's own name is the smallest change that removes the ambiguity. I'll keep the URLs, tags and parameter maps as they are.

The main risk is a call site where the literal was not meant as POST, or a file I miss, so every sendRequest caller still needs a look, including ones in files I'm not editing here. It's also worth checking that ProgressApiRequester really hands this int straight to Volley and doesn't remap it. A test should confirm that each of these endpoints still goes out as a POST with the same body fields, such as mobileno and imeino. A simple check on the method value passed to the requester would lock that down.